RobotoArrayAdapter's getView and getDropDownView copy convertView into a throwaway local before passing it to super.getView. This adds noise without doing anything. The methods should pass the recycled view straight through and keep the same rendering: Roboto font everywhere, and the existing padding on drop-down rows.

Today both overrides declare a local view that is just convertView, then hand it to super.getView. They cast the result to TextView and apply RobotoFont. getDropDownView also sets padding of 10 left and right and 20 top and bottom before applying the font. The local is never reassigned or read anywhere else, so it adds nothing and makes the reader wonder why it exists. This is the same tidying I'm doing nearby: in AllFilesSpinnerItemListener, names like throneRoom and i become fragment and position, and a redundant cast goes away.

I'll pass convertView directly and leave everything else alone. That includes the comment about the row layout needing to be a TextView, and the drop-down path still using super.getView instead of super.getDropDownView. Changing that would alter behavior, and this is purely a cleanup. Nothing outside the class needs to change. If a test is written, it should confirm that both methods still return a TextView with the Roboto font applied, and that drop-down rows keep their 10/20/10/20 padding when convertView is null and when a view is being recycled.